The open-registration parser is declared to return Any?, so every caller has to cast its result before use. It should state that it yields a Toplink.Event.OpenRegistration or null. Its fallback between decoded text and the raw stream should also be documented.

Today OpenRegistrationSimpleParser implements (InputStream) -> Any?. Its invoke asks the optional decode block for a string. If decode is absent or returns null, it reads the stream through an InputStreamReader. Otherwise it reads the returned string through a StringReader. The value it produces is probably always an OpenRegistration, but the Any? signature hides that, and call sites probably need unchecked casts. I am narrowing both the function-type supertype and the invoke override to Toplink.Event.OpenRegistration?, the same way MyProfileSimpleParser is being narrowed to Profile?. I prefer that to adding casts at every use.

I also want a short doc comment on invoke that states the fallback rule. The parsing body stays as it is. The return expression still needs a look to confirm it yields an OpenRegistration or null and compiles. Callers that cast the result should be checked and have those casts dropped. A test should pin down both paths: decoded text and the raw stream when decode is null or returns null.